Dragging an app onto a home-screen cell should move it there, swap places with any app already in that cell, and keep the result. Today the home grid read back from storage does not match what was saved, so moves appear lost.

readHomeItems builds a HomeItemsQuery over "SELECT * FROM home_items" and casts the result of call() to List<HomeItemEntity>. The third constructor argument is an integer whose meaning is not clear from its name, and readHomeItems passes 0. The test setup inserts rows through DatabaseCallable(dao, 1, ...), which suggests that 1 is the selector for the home-items case. With 0, call() probably takes a different branch, so the rows read back are not the home_items entities that moveHomeItem writes. I will pass 1 and leave the SQL and the cast unchanged, rather than working around the mismatch in callers.

Other code now depends on this read. SaveRecordTask calls moveHomeItem instead of setting a limit, and HomeScreenPinner also touches the home grid. A Robolectric test on an in-memory database should pin down two cases. First, dropping "a" onto the occupied cell 5 swaps it with "b", so homeCells returns a→5 and b→0. Second, after removeHomeItem deletes "b", only a→5 remains.